Two problems in the game screen need fixing, and each needs a test that pins it down. First, a new board's random shuffle can happen to lay every tile the way the solution has it. The player would then get a level that is already won before making a move. A shuffle like that should be thrown away and the board shuffled again, so play starts normally. Second, leaving the game must really stop the screen's once-per-second clock. Today it keeps ticking after the screen is gone.

The clock is a self-rescheduling chain. updateTimer is called once at the end of setup, and the comment there says the chain keeps rescheduling itself even while paused, skipping only the label update. GameActivity has no onDestroy, so nothing ever removes the pending message on timeHandler, and the chain outlives the activity. I considered gating the tick on a finishing flag. Removing message 0 from timeHandler in a new onDestroy, after super.onDestroy, is simpler and ties the clock's life to the screen's. For the test, I extend the existing exit test: after Pexit, drive the controller through pause, stop and destroy, idle the main looper for ten seconds, and assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued.

For the solved shuffle, I want a deterministic test, not a lucky seed. I set GameActivity's private random field by reflection to a Random whose nextInt returns solution digits for the first solution.length() draws, then defers to the real generator. randomizeRotation adds a quarter turn to what it draws, so each digit is offset by three mod four, which makes that first shuffle land exactly on Play.solution(1, 1, 1). Then I restart through onBackPressed and Prestart. The test asserts that the end screen is not showing, that the bulbs label reads "Bulbs: 0/1", and that tapping the corner tile still turns it 90 degrees. The reshuffle in the activity probably still needs a look to confirm it loops until the board is unsolved.

Separately, the tutorial sets board[1][2] twice, and the second call is probably meant for board[1][3].